The BaseAgent object type describes its `memory` field as `any`. So the runtime accepts any value there, and type checks or reflection learn nothing about what the field holds. The agent's memory is really either a Memory object or nil. The field's declared type should say exactly that, so that runtime type tests and assignability checks reject other values and match the language-level declaration.

Right now the static initializer of BaseAgent registers `memory` as a BField of PredefinedTypes.TYPE_ANY with flag 1L. Any value passes type tests against that field, and the runtime type shape differs from the intended `Memory?`. The fix is to build a BUnionType from Memory.get() and PredefinedTypes.TYPE_NULL and use it as the field type. That needs imports for Memory, Type and BUnionType. I keep the same flags so only the type changes. AgentConfiguration's optional `memory` field has the same `any` problem, so it gets the same union with BField.OPTIONAL left in place. That way, configuring an agent and storing memory on it agree.

I use the Type-array constructor inline instead of a separate named union constant, because this union only appears in these two field declarations. One thing to check is whether Memory.get() is initialized before BaseAgent's static block runs, since a circular class-init order could yield null. A test should confirm that the field type now reports the union of Memory and nil, and that a value that is not a Memory fails the type check.